On the scan confirmation screen, leaving the screen while a save or event load is still running can crash the app. The background work and the finishing step both rely on the screen's context, which is cleared once the screen is destroyed. A failed event load is also silent today. If the request or its reply fails, the error is swallowed, the local event table may keep only part of the list, and the calendar opens with no warning. A late result should do nothing once the screen is gone. A failed load should leave no partial events and should show the "No Coverage" alert, the same as when the device is offline.

The screen runs two AsyncTasks. One saves the event contact through CallsaveEventcontact. The other reloads the user's events, then opens calendarMetAt and finishes, showing "No Coverage" when its result is non-zero. The save task's doInBackground calls Netconnection.isOnline(context). Both onPostExecute methods dismiss the dialog and build intents or alerts from context. The load method builds EventsDatabaseHandler and calls SessionStore.getSessionDeviceId with context too. onDestroy nulls that field. If the user leaves while a task is in flight, the background thread or the later onPostExecute runs against a null context and probably crashes.

The load has a second problem. It calls deleteAllEvents before parsing, so a reply that throws partway leaves only the rows added before the failure. The catch block is empty, so doInBackground still returns 0. The calendar then opens on a truncated list with no alert, and the existing comments even describe that as expected.

For the background code I'll use the activity instance itself, scan_successfully_uploaded.this or just this inside the activity's method, in place of the context field. That reference never goes null, and the database and session calls only need some Context for the work that is already under way. For onPostExecute I'll return early when context is null, before touching the dialog, starting calendarMetAt or calling finish(). The screen is gone, so nothing visible should happen. I could cancel the tasks from onDestroy or stop nulling context. But a cancel does not stop a doInBackground that is already running, and the early return matches what the sibling successfully_uploaded screen is getting.

For failures, the catch will set a boolean field, loadFailed. If db was opened, it will call deleteAllEvents again inside its own try, so a second failure cannot escape, and the finally block still closes db. The load task's doInBackground will return loadFailed ? 1 : 0. The existing non-zero path then shows "No Coverage" after the calendar opens. I'm keeping that alert rather than inventing a new message, because from the user's view a failed request and no network mean the same thing. The comments around the delete, the calendar launch and the alert need rewording so they no longer say the alert means offline only. successfully_uploaded has the same code and gets the same treatment.

One test should start the save, destroy the screen, wait on AsyncTask.SERIAL_EXECUTOR until the background work has finished, idle the main looper, and assert that no activity was started and nothing threw. Another should point Constant.BASEURLAPI at a path that returns 404 and trigger the event load from successfully_uploaded. It should then check three things: the calendar still opens, the latest toast is "No Coverage", and the event count is zero. The base URL must be restored in a finally block.